Several test classes each carry their own private copies of the same helpers: one that builds a touch MotionEvent at a point and one that fetches the next activity the app started. The copies drift apart and clutter the tests. The tests should share one copy of each helper.

The Phone test helper already has tapHost, which clicks a list item and reads the application shadow's next started activity inline. MainActivityTest has a private nextStarted doing exactly that read. ControllerActivityTest has a private touch that obtains a MotionEvent stamped with SystemClock.uptimeMillis for both down and event time. RunApp builds its events by hand, and it gives the up event an event time of now + 50. I'll move both helpers into Phone as public statics, have tapHost return nextStarted(), and delete the private copies. RunApp and ControllerActivityTest then drop their SystemClock import, and RunApp also loses its local `now`.

One behaviour changes, and it is in RunApp. With the shared helper, the up event gets a fresh timestamp instead of now + 50, so its down time and event time become roughly equal. The controller probably doesn't care about gesture duration here, but I'd check that. The existing touch and dialog tests should still pass unchanged, which is the thing to confirm.